The CLI test suite has drifted into checking internal helpers directly, such as the apostrophe-fixing message pattern code, instead of observable command behaviour. These checks make the suite harder to maintain. The suite should be trimmed back to tests of what commands print and return.

FrameworkTest ends with fixPatternKeepsApostrophesLiteral. It calls FixMessageFormat.fixPattern and then java.text.MessageFormat to check two things: that a lone apostrophe as in "can't {0}" stays literal, and that quoted and doubled apostrophes as in "'{0}' it''s" come out as expected. It pins an internal pattern-rewriting step rather than anything a CLI user sees. The same kind of direct helper check sits in the other test classes, such as the RmGlobal.transformCommand test, so I am trimming those together. This keeps ActionTest and FrameworkTest focused on commands run through run(...), while SessionTest still calls RmGlobal.validateSessionName directly.

In this file I delete that test method and the MessageFormat import, which nothing else here uses. assertEquals and assertTrue stay because the other tests still use them. The existing assertions that check IWNC error text from lsdevice and rmcpset are unchanged. Apostrophe handling probably still gets some indirect coverage through the message text those commands print, but I should confirm that before relying on it.